The app doesn't compile. MainActivity calls DomainBootstrapScreen and ReleaseNotesDialog, but both are private to their file. The bootstrap screen call also passes parameter names the screen doesn't accept, and the update dialog's buttons show no label. Make the startup screens reachable and usable again.

DomainBootstrapScreen and ReleaseNotesDialog are both declared private, so code outside their file can't reference them. MainActivity calls DomainBootstrapScreen while the bootstrap overlay is showing and again as the fallback screen. It probably shows ReleaseNotesDialog once bootstrap ends, but I should confirm that call site. Making both composables public is the smallest fix. Moving them into MainActivity's file would also work, but that file is already long and these screens belong with their siblings.

The calls in MainActivity use failed, maintenanceMessage and domain. The function declares loadFailed and errorMessage, and probably resolvedDomain after them. I'll rename the arguments at the call sites rather than the parameters, so the screen keeps its own names. The update dialog's confirm and dismiss buttons have empty bodies, so they render blank. They need the labels 更新 and 稍后. A build check should pin all of this down. A UI test could assert that both button labels appear and that ReleaseNotesDialog dismisses through onDismiss.